In the probe test that sends tread readings, the local variable `t` holds the tyre tab (`GWDONG_Pneu`). In the visit tests, `t` means the whole tyre window. The same short name for two different things makes the tests harder to read. The probe test should use a clear name for the tab and behave exactly as it does now.

After the wheel image is clicked, the test stores `projet.mWD_FEN_VisitTyre.mWD_ONG_Pneu` in a local `t`. Two `envoie` calls then send "T05.20" and "T04.80", and each waits on a lambda that checks `mWD_SAI_mesure1` or `mWD_SAI_mesure2` against 5.2 or 4.8. Nothing is broken. The problem is the name: the `mesurer` helper in the visit tests takes `t` as a `GWDFFEN_VisitTyre`, so a reader moving between the two files sees `t.mWD_SAI_mesure1` here and `t.mWD_ONG_Pneu.mWD_SAI_mesure1` there. I am tidying that helper in the same pass, hoisting its field array out of the loop and importing `WDChampSaisieSimple`.

I could inline the full field path into each lambda, but that makes the conditions long and repeats the same navigation twice. A renamed local stays effectively final, so the lambdas capture it as before. This is a pure rename: the existing assertions must still pass unchanged, and no new test is needed.